The convention (appointment) detail screen no longer lines up with the rest of the project. Its layout's view IDs, the view model's register-info fetch and the helper classes that handle loading, clicks and the risk-consent link have all been reworked, and those helpers read the activity's view model, view binding and an "ID card required" value under fixed names. The screen should build and behave as before: load the details on open, reload on tapping the content area, submit from the button, and open the consent text from the legal-declaration link.

Today the activity starts loading through viewModel.launchSuccess, using a dedicated suspend-lambda class that carries regSettingId, patientId, time and a trailing null, plus a setter class for the result. Click handling goes to ContentClickAction, ProtocolClickAction and ButtonClickAction, bound to contentLayout, tv6 and button. The binding names and helper classes have moved on: the layout now exposes layout and textView1, the view model has fetchRegisterInfo, and the reworked helpers (ConventionReloadLambda, RiskConsentLambda, ConventionSubmitLambda, ConventionInfoConsumer) expect to reach the activity's state by name.

The fetch becomes a plain lambda calling viewModel.fetchRegisterInfo(regSettingId, patientId, time), so no extra class is needed just to capture three strings. The error handler, the null and the true flag passed to launchSuccess stay as they are. The result goes to ConventionInfoConsumer. The helpers read mViewModel and binding, so I add read-only getters that just return viewModel and viewBinding. This keeps one source of truth and avoids renaming the existing properties that the observers already use. They also need a pageIndex field. Its doc says it holds the is_need_idcard value from the detail response, even though the name reads like a position. The name is unclear, but the helpers look it up that way, so I keep it and document its meaning. It starts at 0.

The consent link's callback passes an empty string to RiskConsentLambda. I should check that it ignores that argument. The observers are still attached after the fetch starts, and LiveData still hands over the latest value. A test should confirm that opening the screen calls fetchRegisterInfo with the three intent values, that tapping layout reloads, that the button submits, and that the protocol link opens the consent.